The sell-order detail screens (review, edit and view) start a network request for the order details when they open. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire on a destroyed activity. They can show dialogs or touch views that no longer exist, and they hold the activity in memory. Leaving one of these screens should end its pending details request.

In the review activity, the request built from getOrderSellInfoDetails(cookie, act_sales_id) is subscribed on a new thread and observed on the main thread. The result of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so the callbacks (success, error, completion) can run after the activity is gone. They probably dismiss the loading dialog or show tip dialogs, and the anonymous classes keep a reference to the activity. The edit and view activities follow the same pattern and need the same treatment.

The smallest fix that matches how these classes are written is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The field stays null until the request starts, so the null check covers an activity destroyed earlier. A CompositeDisposable or a lifecycle-binding library would also work, but each screen makes a single call, so one field is enough. If the fetch can run more than once, only the latest subscription is kept, and that still needs a look. A test should finish the activity while the request is pending and check that no callback runs afterwards. While I'm in the view activity I'll also point its fallback error tip at the get-data string instead of the save-data one.